The codebase is full of redundant casts and dead locals. Every `findViewById` result is cast to a view type. Some values are cast to `String` when they already are strings. One helper builds an unused `Boolean` wrapper before returning. These trigger lint and IDE warnings and clutter the code. The goal is a warning-free, simpler form across the activities and adapters, with behaviour unchanged.

In this activity, `et_dateplace_mapaddress` and the small helpers `getEditTextString`, `setEditText`, `setCheckBox` and `getCheckBox` all cast the result of `findViewById`. That cast is redundant, because `findViewById` is generic and the compiler infers the target type from the assignment. It probably depends on the compile SDK being new enough; I should confirm the build config before relying on that. `getCheckBox` is worse. It reads `isChecked()` into a local, boxes it into a `Boolean bln` that is never used, and then returns the local. I'll drop the casts and return `cb.isChecked()` directly.

I'm not adding a shared view-lookup utility. Each file is a plain mechanical cleanup, and an abstraction would widen the change for no gain. The same sweep covers the other activities and list adapters, plus a few similar spots. These include the `(String)` casts on `putExtra`, the `Intent intent = data` alias in `onActivityResult`, and a trailing `+ ""` on a string that is already a concatenation of strings. None of this changes types or values, so behaviour is the same. A null lookup would still throw an NPE at the same point. A build with zero redundant-cast warnings is the practical check, and existing UI flows, such as checkbox state round-tripping, should behave identically.